In the reset-password flow, the state that says the code step led to the ID step lives in a field called isProcessing. A read-only verifyById only wraps it. The name hides what the field is for and invites misuse as a general busy flag. We want one clearly named piece of state with unchanged behaviour.

ResetPwdActivity keeps a mutable isProcessing and a getter verifyById that just returns it. resetVerifyOtpTask sets isProcessing to true when the response carries a non-empty id_num and shows the ID step. Otherwise it sets it to false and launches the face intent. resetVerifyFaceTask reads isProcessing on failure to choose between going back to ID or OTP. So the same fact has two names, and the writers and readers use the vague one. I could keep isProcessing and just add comments, but the accessor already carries the meaningful name and its doc comment. Making verifyById itself the mutable var and dropping isProcessing leaves a single source of truth.

Both task functions then write and read verifyById directly. I still need to search the project for any other use of isProcessing, since other files change too. The behaviour a test should pin down stays the same. An id_num from the OTP response means a face failure returns to ID. A missing or empty one means it returns to OTP.